The callback in this class that opens either the notification policy access screen or the write settings screen is hard to read. It passes the bare number 65536 as the resolve flag, with a comment to explain it. It builds intents from raw action strings, casts to String for no reason, and its constructor has vague parameter names and an empty super() call. I want the class cleaned up so it reads like ordinary Android code, with the same behaviour as today: the same screens open under the same conditions, and nothing opens when nothing resolves.

Right now `onSuccess` branches on `type`. For 0 it builds an intent with the literal "android.settings.NOTIFICATION_POLICY_ACCESS_SETTINGS" and starts it if `resolveActivityInfo` with flag 65536 finds something. If not, it retries with a "package:" URI for this app. For other types it builds "android.settings.action.MANAGE_WRITE_SETTINGS" with the package URI and starts it only if it resolves. The magic 65536 carries a comment saying it is PackageManager.MATCH_DEFAULT_ONLY, which shows the number is doing the work a named constant should. The `(String)` cast on `StringBuilder.toString()` is redundant, and the constructor parameters `appWidgetSmallActivity` and `i` say nothing about what they hold.

I'll swap the literals for `Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS`, `Settings.ACTION_MANAGE_WRITE_SETTINGS` and `PackageManager.MATCH_DEFAULT_ONLY`. That means importing `android.provider.Settings` and `android.content.pm.PackageManager`. Once the constant is named, the explanatory comment has no purpose and goes. I'll rename the constructor parameters to `activity` and `type` to match the fields, and drop the explicit `super()`, since the compiler adds it anyway. I could also replace the StringBuilder with string concatenation or `Uri.fromParts`, but I'll leave it alone to keep this a pure readability pass with no change in URI construction.

The main risk is a constant whose value differs from the literal. I need to check that `Settings.ACTION_MANAGE_WRITE_SETTINGS` is exactly "android.settings.action.MANAGE_WRITE_SETTINGS", note the "action." segment, and that the notification policy constant matches its string too. Both constants need a compile SDK high enough to compile against, so I should confirm the build's compile SDK covers them. The control flow, the fallback order and the error path after a failed resolve all stay as they are.

Nothing outside this class needs to change, as long as callers pass arguments by position, which they do in Java. A test should pin the behaviour. For type 0 it should check that the plain intent starts when it resolves and that the package-URI retry starts when only that resolves. For other types it should check that the write-settings intent carries "package:<name>" data. In every case nothing should start when resolution returns null.